The apps list adapter extends a raw ListAdapter and stores its row and checkbox click handlers as an unclear callback type. It should be typed for AppModel items and hold standard Kotlin function handlers, matching the other media adapters so items and clicks need no casts.

Right now AppsAdapter extends the raw ListAdapter, so the compiler treats items as plain Object and any getItem or submitList use needs unchecked casts. Its onItemClick and onCheckClick fields are typed as BooleanCallback, a type whose role is unclear. The audio, files, video and photo adapters are moving to ListAdapter with a model type and RecyclerView.ViewHolder, and to Kotlin function types. I want the apps adapter to follow the same pattern: parameterize it as ListAdapter<AppModel, RecyclerView.ViewHolder> and retype both fields as Function1.

The constructor still takes two ClickForwarder arguments. Files, video and photo switch their constructors to Function2 and AudioAdapter keeps ClickForwarder with Function1 fields, so I stay with Function1 here. That compiles only if ClickForwarder is assignable to Function1, which I still need to check. Binding code that casts items to AppModel can probably drop those casts. A test should build the adapter with two forwarders, submit AppModel items, confirm getItem returns AppModel, and check that row and checkbox clicks reach the matching callback.